When a petty-cash application still has money left, the virtual card on the home screen for that card should show the remaining balance, formatted like "¥123.45", alongside the detail page's block on new applications. Users need to see what is left at a glance without opening 余额管理.

Today the test opens the petty-cash home by building a MainActivity through homeVirtualCard for the 招商银行 card and tapping tv_cost_manage. The activity reference is a local inside openHome, so a test can only check PettyHomeActivity, and nothing pins down what the home card's index_card_amount_tv shows. In the unspent case the petty record is applied with 30000 and 12345. I read the 12345 as the unspent amount in fen, so the card should read ¥123.45. The card probably has to take its amount from the petty state instead of whatever it uses now, and that code still needs a look.

In the test, I move the MainActivity into a field that openHome sets. That way each test can look at the card without changing the signature of the helper. The new check in unspentPettyCashBlocksNewApplication asserts the exact formatted text, "¥123.45". That fixes the currency sign, the two decimals and the conversion from fen, so any rounding or unit mistake would fail the test.